The shell's start test covers the guide, app lock, start ad page, the home weather location, category tabs and second-level tabs, but it says nothing about the home screen's top bar. Nothing checks that the search box, the scan and voice icons, the tab strip and the bottom tabs are tall enough to hit with a finger. Nothing checks that tapping the search box actually opens search. I want a test that starts the home screen and checks those on-screen sizes. It should then touch the middle of the search box and confirm that the search screen opens with its text field visible. That way the bars cannot quietly shrink or stop responding.

Today ShellStartTest runs the start from the launcher on our own config. Its last test waits for the home and checks that an edit control becomes visible and contains "本地". No test looks at the top bar of AppHome21Style. So a layout change could clip the search box or its icons, or detach the box's click handler, and every test would still pass. I want one test that covers both the sizes and the tap.

To find the views I use content descriptions instead of ids. The search box is described as "搜索框", and the icons as "扫一扫" and "语音". Those are the labels an accessibility user meets, and they stay stable across layout rework. I add a small helper that runs findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view and returns the first hit or null. The home builds its bar asynchronously, so I first use the existing waitFor until the "搜索框" view is found and R.id.table_layout exists.

For size, getHeight alone would miss a parent that clips the child. So I measure the height of getGlobalVisibleRect, and count zero when the view is not visible at all. That gives the height the parents actually leave on screen. The thresholds are in dp, scaled by the display density. The search box must be at least 32dp. The scan and voice icons and the table_layout strip must be at least 40dp. Every child of homeTableGuideGroup, the bottom tab group, must be at least 48dp. I probably need to check that the current layouts already meet these numbers; if the icons are tight, the test will tell me. An empty tab group passes the loop trivially, which is acceptable because the earlier tests already check the tabs.

For the tap I do not call performClick. That would pass even if an overlapping view swallowed the touch, or if the box's real listener were on a different view. Instead I read the box's location in the window and dispatch an ACTION_DOWN and then an ACTION_UP 50ms later, both at its center, through the root's dispatchTouchEvent. Then I idle the main looper. This exercises hit testing the way a finger would.

After the tap, the next started activity from shadowOf(home) must be SearchActivity. I also build that activity from the captured intent with Robolectric.buildActivity and setup, and assert that R.id.searchText is shown. That catches an intent that targets search but is missing extras, so the search screen opens without its field. The file needs imports for Rect, SystemClock, MotionEvent, ArrayList and SearchActivity. I also update the class comment so it lists the top bar's search box.

The test should pin down three things. The three labelled bar elements have to exist under these descriptions. The bar elements and the tab strip must keep their minimum on-screen heights. A real touch at the center of the search box must open SearchActivity, and that screen must show its search field. No production code changes for this.